The saved-files tests only check deleting a file when it is the only one and no search is active. Nobody checks what happens when a file is deleted while the list is filtered and the search is then cleared. The remaining files should come back, the list should be visible, and the "no saved files" message should stay hidden until the last file is gone.

Separately, when a wait in these tests times out, the failure does not say which condition was being waited on. Each wait should carry a short description so a failure explains itself.

Today `detailsAndDeleteWorkOnTheChosenFile` writes a single file, `only.txt`. It opens the details dialog on row 0 and checks the location text. Then it deletes through the more-options dialog and the confirm button, waits for the adapter to reach zero items, and asserts that the file is gone and `no_saved_file_message` is visible. That covers the simplest path only. It never has more than one file on screen and never deletes while a search query is active. An empty adapter while a filter is applied is exactly the case where the screen could wrongly decide there are no saved files at all.

I want the test to hold two files: `alpha-notes.txt` with the newer timestamp and `beta-notes.txt` with the older one. The details check still reads row 0, and I expect it to show alpha's path. That depends on the list being ordered newest first, which I'm inferring from the timestamps, so the assertion will tell me if that assumption is wrong.

The main scenario:
- Type "alpha" into the toolbar `SearchView` and wait for one row.
- Delete that row and wait for zero rows, then confirm alpha no longer exists.
- Clear the query and wait for one row again.
- Assert that row is beta, the list is `VISIBLE`, and the empty-state message is `GONE`.
- Delete beta, wait for zero rows, and only then expect the message to be visible.

I chose the query "alpha" deliberately. Both names contain "notes", so a query like that would match both and isolate nothing.

Deletion now happens twice, so I'll pull the four steps into a small private static helper that takes the list and a position:
- click `more_options_button` on that row
- idle
- click `delete_file_button` in the dialog
- press the positive button on the confirmation

This matches how the test already drives the UI. The alternative is calling an adapter or task method directly, which would skip the real click path the test is meant to exercise.

On failure messages: `AppTestSupport.waitFor` currently takes only a condition. When it times out, nothing says which of several similar waits failed, and in this test there are now several "1 row" and "0 rows" waits close together. I'll pass a short description to every `waitFor` in this file. That covers the search test, the open-and-overwrite flow ("file read into the editor", "file overwritten") and the migration test ("old file copied, empty one removed", "migrated flag"). The helper needs to accept and report that text, so its signature has to change. Other test classes call it too and have to be updated in the same step, for example the editing and language-chooser tests, or they won't compile. I still need to check whether any caller should keep a description-free form.

A few edge cases to watch:
- After clearing the query, the adapter has to be repopulated from storage rather than from the stale filtered set. Otherwise the "1 row" wait would time out, which is the point of asserting it.
- The list and empty-message visibility must be re-evaluated on that refresh. That's why I assert both the `VISIBLE` and `GONE` states, not just the item count.
- The final deletion checks that the empty state still appears once nothing is left, so fixing the filtered case can't quietly break the unfiltered one.

The existing assertions on ad container visibility and the search test's results stay as they are; only their waits gain labels.